The bottom navigation has a timeline item, but tapping it does nothing. The tab listener only maps the first two navigation ids to pager pages. Tapping timeline should switch the gallery pager to the third page, the timeline, the same way the other tabs switch pages.

The tab selection listener switches on the clicked id. The first case sets `MainActivity.viewPager` to page 0, and `R.id.nav_my_creation` sets it to page 1. Every other id falls through to the default and returns, so `nav_timeline` is silently ignored. The fix is another case for `R.id.nav_timeline` that calls `setCurrentItem(2)`. I update the class comment so it lists pages 0, 1 and 2. The listener's package stays as it is, but its `ClickHandler` import moves to `com.fxn.ClickHandler`.

I keep the explicit switch rather than deriving the index from the menu order, because the existing ids are mapped by hand. I still need to check that the pager adapter actually supplies a third page. If it does not, `setCurrentItem(2)` probably gets clamped or lands on the wrong page. A test should tap each nav id and check the resulting pager index. It should also check that an unknown id leaves the current page unchanged.